While no theme is picked, the card's theme picture shows the last background image instead of the blank card frame that its documentation promises. It should show the blank frame until a theme is chosen, so an unfinished card looks unfinished.

Today getSecondaryIcon always loads CARD_ICONS + COUNT + this.level. With level 0, meaning no theme picked, that resolves to icon 904. The icon block starts with the blank frame at 900, then the backgrounds at 901 to 904, then the themes at 905 to 908. So 904 is background 4, not a blank frame. The class comment for CARD_ICONS also claims 900 is background 1, which contradicts this layout, so I am correcting that comment too. For levels 1 to COUNT, the formula already lands on the themes and needs no change.

I will use a small conditional: when level > 0, use the theme offset, otherwise use CARD_ICONS. I prefer this to shifting the offset, because that would break the picked themes. A level of zero or less now gives the blank frame. The background getter probably relies on the same layout and still needs a look. A test should check that level 0 loads 900 and that levels 1 and COUNT load 905 and 908.